Converting dp to pixels is done several different ways across the views today: DisplayUtils.dp2px with a float, DisplayUtils.dip2px with an int, and a separate context-taking DisplayUtil.dip2px in the auth package. That makes callers inconsistent and harder to maintain. Every caller should share one conversion with one name.

PlaceholderDrawable calls DisplayUtils.dp2px twice. One call sets the 12dp text size on its paint. The other adds a 10dp offset when it centres the default bitmap below the text baseline. Other views call dip2px with int literals, and JdView goes through the auth package's DisplayUtil.dip2px(context, …). Having three names for the same conversion is the problem. I'm settling on DisplayUtils.dipToPx, which already takes floats here and presumably ints elsewhere, rather than keeping dp2px or dip2px. Existing callers pass both 12f and 34, so dipToPx probably needs to handle both, either by overloading or by widening int to float. Its return type has to fit int fields and Paint.setTextSize. I still need to check that.

In this file I'm only renaming, so drawing should stay pixel-identical. Every other call site, including JdView's import, has to switch over. I also have to confirm that dipToPx rounds the same way the old helpers did. A test should check that a couple of dp values convert to the same pixels as before at a known density.